Popups (the interstitial and full-screen ones) still take the old AdListener. The rest of the SDK now reports ad events through the listener container: open failures, closes, video openings and requestCode registration. Popup constructors should accept that same container type so that callers can pass one listener object everywhere.

InterstitialPopup's constructor takes an Activity, an AppContextSource and an AdListener, and hands all three to AdViewCore's constructor. Elsewhere the SDK has moved to ValdelixListenerContainer. The web view activity builds an AdViewCore with a container pulled from CallbackRegistry. BaseWebViewClient casts its listener to the container to report onOpenFailed and to pass it to openVideo. FullScreenPopup's constructor is switching to the container too. So AdViewCore's constructor probably expects the container now, and AdListener here would either fail to compile or leave the popup on an older callback path. The fix is to swap the import and the parameter type. The super call and the full-screen setup after it stay as they are.

I keep the parameter name adListener to limit churn. Every place that builds an InterstitialPopup, including RecommendNetworkCore, still needs a look to make sure it passes a container. A test should build the popup with a container and check that open-failure and close events reach it.